Fragments built on BaseFragment have no easy way to reach the title bar of the activity that hosts them. A fragment that wants to set the title or change the title buttons has to cast its host itself. Fragments need direct, shared access to the host screen's title bar.

Right now BaseFragment keeps mContext, activity and fm. It captures them when the context arrives, in the method that sets mContext, probably onAttach. It keeps nothing about the host's title bar, even though BaseActivity exposes a titleView that activities use for setTitleText and setLeftButtonListener. I'll add a public TitleView field and fill it at that same point, reading ((BaseActivity) context).titleView. This keeps it next to the other host-derived fields, and every subclass gets it without repeating a cast.

The edge case is a fragment hosted by an activity that isn't a BaseActivity. So I guard the cast with instanceof and leave titleView null otherwise. Callers must null-check in that case. The field also copies whatever the activity holds at attach time. If the activity sets titleView later than that, the fragment sees null, so I still need to check when BaseActivity assigns it. A test should pin down that a fragment attached to a BaseActivity gets the same TitleView instance, and that one attached to another activity gets null.